In the settings screen, the location dialog's "Kaydet" button and the welcome-voice dialog's "Dinle" button do not reliably do their own work. If "Kaydet" is tapped straight after the dialog appears, it can close the dialog instead of searching for and saving the city. "Dinle" can likewise close the dialog instead of saving and playing a preview greeting. Both buttons should do their own work from the moment the dialog is on screen. This matters to users who tap quickly, and to tests that open a dialog and press a button at once.

Both dialogs are built with null listeners for their action buttons: "Kaydet" as the positive button and "Dinle" as the neutral button. The real click handlers are attached inside `dialog.setOnShowListener`. The show listener is not run inside `show()` itself; the dialog delivers it later through a message on the main looper. Until that message runs, each button keeps the default AlertDialog behaviour, and with a null listener that behaviour simply dismisses the dialog. A tap that lands in that window therefore closes the dialog and skips the search-and-save or the spoken preview. A test that opens a dialog and clicks without first draining the looper hits the same gap.

The buttons exist as soon as `show()` returns, because showing the dialog installs its content. So `getButton(...)` can be called straight after `dialog.show()`, and the handler set there is in place before any user input or test click. I prefer this to keeping the show listener and telling callers or tests to idle the looper first. That would leave the race in real use and only hide it in tests. For two plain button overrides, wiring them directly after `show()` is the simplest ordering with no gap.

The handler bodies stay exactly as they are. In the location dialog, choosing radio id 1 still sets automatic mode. It then either refreshes the weather or asks for location permission, and dismisses the dialog. Otherwise it shows "Aranıyor..." and calls `searchAndSaveManualCity`. Its callback updates the result text, and on success the saved-city text, on the UI thread and stays open, so the user can read the outcome or fix the input. That is the reason the positive button must not keep its default dismissing behaviour. In the voice dialog, "Dinle" still calls `save()` and then `WelcomeVoiceManager.speakNow` with the preview greeting, and the dialog stays open. The one thing to be careful of is ordering: `getButton` returns null if it is called before `show()`, so the calls have to come after it, never before.

Nothing outside these two functions needs to change for the fix. The dialogs are still created the same way, with the same button labels.

A test should open each dialog, look up the button, and click it straight away with no looper idling in between. For the location dialog in manual mode, it should check that the dialog is still showing and that the result text reads "Aranıyor...". For the voice dialog, it should check that the dialog is still showing and that a greeting gets spoken once the text-to-speech engine reports it is ready. That pins the guarantee that the custom handler, not the default dismiss, answers the first tap.